On the invitation code screen, tapping "who invited me", "people I invited", or the share button before the user's invitation data has loaded crashes the app. These taps should do nothing until the data is available, rather than crashing.

The click handler switches on the view id. For the invite-me row, the invited row and the share button, it reads from invitaCodeBean: getReferrerInvitaCode, getInvitaCode, and getInvitaCode again to build the share URL. That field is probably filled by the presenter once a network call returns. If the user taps before that happens, or the call fails, the field is still null and the handler throws a NullPointerException. The agreement case never touches the bean, so it can stay as it is.

The smallest fix is an early break in each of those three cases when the bean is null, so a tap has no effect. Disabling the views until the data loads would also work, but it means tracking state across load and error paths, and a guard at the point of use is simpler and easier to get right. The share case also calls LoginUserInfoUtil.getLoginUserInfoBean().getId(); that lookup still needs a look but is outside this fix. A test should tap each of the three views while the bean is null and check that no activity or dialog starts and nothing crashes. It should also check that the normal intents go out once the bean is set.